The order draft screens for distributors who were not visited carry redundant local copies. One copies item_list into a throwaway string, and another holds the outstanding amount in a temporary before copying it into a final variable. These make the upload and preview code harder to read. The cleanup should keep the behaviour exactly the same.

In the upload path, item_list is first assigned to a local str. Then str is split on "*" twice, once for the line array and once for lineval, which builds the preview. The outstanding amount is read from editTextOutstanding into out_tmp and then copied into the final out_amt. Neither alias adds anything. I can split item_list directly in both places and assign the EditText text straight to the final out_amt. The preview loop, the zero_flag logic and everything after it still see the same values. The sibling activities have the same kind of clutter: pointless getPass calls and unused split results. I'm tidying those the same way.

I'm keeping the two separate splits rather than reusing line for lineval. Reusing it would be a further restructuring beyond removing aliases. Since item_list is a field, I should check that nothing reassigns it between the two splits. A test should confirm that the preview text and the posted outstanding amount stay the same for a sample item list.